The complete-profile screen's code cannot reach several views that it now needs. These are the character counters under the nickname and intro fields (probably a 15-character and a 200-character limit), the name label, a spacer view, and the content and bottom containers that split the page. Today the activity has to look these up by hand or cannot use them. Its view binding should expose them as typed, non-null references alongside the existing ones. A missing view should fail clearly when the screen is bound, not later with a vague crash.

The binding for the complete-profile activity currently holds the root LinearLayout and fifteen child views, from etIntro and etNick through tvNickTip and tvSave. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it calls the private constructor, which stores every reference in a public final field marked @NonNull. Nothing in this class gives callers the counters, the name label, the spacer or the two containers. The screen logic that wants to update remaining-character text or adjust the layout has no typed handle to them.

I'll follow the existing pattern exactly rather than bolt on lookups in the activity or make the new fields nullable. Every current field is required and non-null, and callers of this class expect that contract. Mixing in optional views would make some accesses need null checks and others not, for no reason the layout gives me. So I add six public final fields: tvLimit15Count, tvLimit200Count and tvName as TextView, vvEmptyView as plain View, and contentLayout and bottomLayout as LinearLayout. I add matching constructor parameters and assignments. In bind, I add six more lookup-and-check steps in the same missingId block before the constructor call. The constructor is private and only bind calls it, so the argument order only has to agree between those two places. I append the new parameters at the end to keep that easy to check.

The types are the main edge case. findChildViewById is generic, so declaring contentLayout as a LinearLayout when the XML uses some other container would compile and then fail at runtime with a cast error. I need to confirm in the layout that the two containers really are LinearLayouts and the three labels are TextViews. The spacer stays a bare View because nothing should depend on its concrete type. Every new id is now required. If a variant of the layout, such as another configuration or qualifier folder, lacks one of them, bind will throw the missing-id exception for that resource. I should check whether such variants exist before relying on this.

Outside this class, the layout XML probably needs the six ids declared so the R.id references resolve. The activity then has to start using the new fields for counter text and layout handling. Related bindings, such as the apply-player screen, are gaining similar limit counters at the same time. It is worth checking that the screens format their counters consistently, but that is not this class's concern.

A test should inflate the real layout through this binding and assert that each new field is non-null and has the declared type, so a type mismatch shows up immediately. A second check, against a layout with one new id missing, should confirm that bind throws the NullPointerException naming that id. The existing fields should still come back correctly after the constructor grows.